The shadow gradient colours in ShadowPaintHelper rely on a small in-project colour helper just to set an alpha value. I want that duplication gone, with colours built through the standard AndroidX colour utility and the shadows looking exactly the same as they do now.

Right now setBaseColor derives three colours from the base colour by replacing its alpha: 68 for startColor, 20 for middleColor, and 0 for endColor. Then it gives startColor to basePaint. All three go through ColorHelper.withAlpha. ColorUtils.setAlphaComponent from androidx.core.graphics already does the same job and is the standard tool, so I can call it directly and drop the custom helper from this class. I still need to check that ColorHelper.withAlpha really replaces the alpha the same way and does not scale the existing alpha. If it scales instead, a base colour that is partly transparent would come out differently after the switch.

This needs the androidx.core dependency to be present, so the build configuration needs a look. Other places that call ColorHelper.withAlpha probably move over too, and the helper might be deleted once nothing uses it. A test should check that setBaseColor gives startColor, middleColor and endColor the base colour's RGB with alphas 68, 20 and 0, and that basePaint ends up with startColor.